In the work card adapter, the helper that puts a dash in place of an empty phone, email or address is named like a setter. The name hides the fact that it returns a display string. It needs a name that says what it does, so readers don't mistake it for a mutator. Behaviour must stay exactly as it is.

Right now `setNull(String str)` returns "-" when `StringUtils.isEmpty(str)` is true and otherwise returns the input. Its doc comment already says this. The problem is the name alone: "setNull" sounds like it assigns null to something. In fact it is a pure formatter used when binding `phoneTv`, `mailTv` and `addressTv`. I'm renaming it to `dashIfEmpty`, which states both the condition and the result. I'm not going to change the body or make it static or private. That would be a separate change, and the method is public, so other callers might exist.

Because the method is public, I need to search the project for other `setNull` calls on this adapter. I expect the three binding calls here to be the only ones. The edge cases don't move: what counts as empty is still whatever `StringUtils.isEmpty` decides. A test should check that "-" comes back for null and empty strings and that non-empty values pass through unchanged.